The view-binding classes in the home module look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids that Android generates for the layouts. These references need to point at the ids the layouts actually define, so that `bind` finds each child and compiles against the real resource class. This includes the order-boom activity binding. Some bindings also still refer to older widget class names that need updating to the current ones.

Today `OrderBoomActivityBinding.bind` sets `id` from `R.ViewIds.appbar`, `R.ViewIds.collapsingToolbar`, `R.ViewIds.layout_chart`, `R.ViewIds.ll_btn`, `R.ViewIds.tabLayout`, `R.ViewIds.tv_btn` and `R.ViewIds.viewpager` before each `findChildViewById`. The layout ids that Android generates live under `R.id`, so these references should use `R.id`. The simplest fix is to swap the prefix in place. Each lookup keeps the same resource name, the same order and the same `break missingId` handling. The first absent view is still the one reported, and `OrderBoomChartBinding.bind(layoutChart)` still runs right after `layout_chart` is found. I don't want to add an alias class or a mapping layer; every other binding in the module should just read from `R.id`.

The same prefix swap has to be made in the sibling bindings: `OrderBoomChartBinding`, `PopupBannerBinding`, `XmapMarkerRightBinding`, `ContainerHeaderBinding` and `ControlNPanelBinding`, plus other files that still need a look. In `ContainerHeaderBinding` the field type moves to `HomeV2DataPanelView`. In `ControlNPanelBinding` the types move to `HomeV2ModelSettingsBtnView`, `HomeV2ListenAssistantCardView` and `StartOffBtn`. The imports, fields, constructors and local casts all have to change together.

A test should inflate each layout and check that `bind` returns non-null views of the expected types. It should also check that a layout missing a view fails with that view's `R.id` name, which confirms the first-missing ordering still holds.